In the car source detail screen, the loop that builds the load-capacity text keeps its result in a local called `string`, which says nothing about what it holds. Give it a name that reflects the value, to make the code easier to read. The displayed text must not change.

In CHY_MyCarSourceDetailActivity, the code loops over bean.getTargets(). It joins each target's getCtvalue() and getUtenname() with "/" between entries, and uses hasFirst so the first entry gets no separator. The result goes into a local named `string`, which is then passed to ZaiZhongTextView.setText. The name hides the fact that this is the load-capacity text for that view. Sibling activities are getting similar clean-ups of names like `s`, `list1` and `emptyString`, so I am doing the same here and calling it zaiZhong to match the view it fills.

This is only a rename. I am not rewriting the loop with a joiner, because that risks changing behaviour. The comment above already pins the behaviour down: ("10","A") and ("5","B") give "10A/5B", and an empty list leaves the text empty. Any check should confirm those outputs are unchanged. I also need to make sure no other local in scope is already named zaiZhong.